The view binding classes for the notification settings screen, and several other screens, don't compile against the real project. They import ViewBinding and ViewBindings from a bare package that does not exist in the build (some use "viewbinding", others "y4"). They also look up view ids through R.ViewIds, but the generated resource class provides ids under R.id. The bindings need to resolve against the actual AndroidX view binding library and the project's real id constants so these screens build and bind their views again.

ActivityNotificationSettingsBinding's bind method checks six children in turn: appBar, notifProgressbar, notifRecyclerView, reportSubtitle, reportTitle and toolbar. It sets id before each lookup and breaks out of the missingId block at the first null, so the reported id names the first missing view. That logic is fine. What breaks is the names it depends on. ViewBinding and ViewBindings are imported from "viewbinding", which is not a package the build provides; the library lives under androidx.viewbinding. Every id is read from R.ViewIds, while the generated R class nests view ids under R.id. So the fix is to repoint the two imports at androidx.viewbinding and use R.id for each lookup. I keep the lookup order and the labeled-break structure exactly as they are, so which id is reported for a missing view does not change.

I could instead add an R.ViewIds alias or a local shim package. That would only hide the mismatch and add an odd class no one expects. The same mistake appears in the other bindings: FragmentNotificationBinding, ActivityMyWarningBinding, ActivityNotificationBinding, and the ones importing from "y4", such as ActivityGalleryBinding and ActivityImageGuidelineBinding. They all need the same correction. Other binding files probably still need a search for leftover R.ViewIds or those imports. A useful test inflates each layout and confirms bind returns non-null fields. It should also drop a child view and check that the error names the first missing id.